The receive-address list test checks only the text of the address in a row. It does not check that the address sits inside the row's coloured container. A layout change could drop that placement and the test would still pass. Add a check that the address TextView's direct parent is that container.

Today the test waits for the adapter to report one row. It inflates the row through getView, finds the receive_address TextView and compares its text to the expected Chinese address. After that it performs the action-bar next-step and delete flows. The test never looks at where the TextView sits in the row's view tree. The row layout puts the address inside a coloured container, and a refactor could move the TextView out of it without any test noticing.

I will read the TextView's parent, cast it to View and compare its id to R.id.all_receive_address_activity_0aa3. That name is unclear, but it is the id the row's coloured layout probably carries, and I still need to confirm that in the row layout file. Using getParent pins down direct containment, which is a tighter check than finding the container anywhere in the row. This needs an android.view.View import. No production code changes. The assertion goes right after the text check, so it runs against the same inflated row and before the delete flow starts.